When the loan screen opens and the remote request for the company's loans fails, for example because the server is unreachable, nothing happens. The table stays empty and the user gets no explanation. The user should instead see the application's usual connection error message.

Right now the background thread started in the loan screen calls getKredite on BbsMain.getActiveBbs() with the session's company and device id. It then uses Platform.runLater to add a LoanRow for each MKredit to tabelle. Nothing catches a failure in that remote call. Any exception ends the worker thread, probably with only a stack trace, and the user just sees an empty table, which looks the same as having no loans. I want to wrap the whole body of the thread in a try/catch on Exception and call DialogHelper.showConnectionError in the catch. That helper already exists for this situation, so the message matches other screens and I don't write a new one here.

The catch runs on the worker thread, not the FX thread. I still need to check whether showConnectionError hands itself off to the FX thread. If it does not, the dialog call has to go through Platform.runLater. On success the behaviour stays as it is: rows are still added inside runLater. A test should make getKredite throw and check that the error dialog appears once and the table stays empty. A second test should check that a successful call still fills the table.